The payment result handler refers to its alert title, its "payment verification failed" message and its alert icon by bare integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource or crash once the resources are regenerated. I want every resource this handler uses to be referenced by its named R entry, so the alerts keep the same text and icon and are easy to maintain.

When a payment result comes back, PayResultHandler shows an alert in three places: after the result verify call returns 1, when an "alpay_error_<code>" string is found, and in the catch path that shows the raw result s. Each one passes a hard-coded integer for the title string, plus one for the message string in the verification branch and one for the icon in the other two. Those values are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and nothing in the code shows which string or image is meant. The fix is to import cn.zhui.client3107867.R and use R.string.alert_title, R.string.pay_verify_failed and R.drawable.pay_alert in their place. The verification branch keeps the framework icon android.R.drawable.ic_dialog_alert as it is.

The dynamic getIdentifier lookup for "alpay_error_" plus the code stays a runtime lookup. Those names are built from the result code, so there is no fixed R constant to use, and a missing resource still falls into the catch. I have to confirm that each name exists in the resource files and resolves to the same content the old numbers did. 2130837752 differs from the 2130837672 that other dialogs map to ic_dialog_alert, so it needs its own drawable, pay_alert. The sibling payment, download and dialog classes are getting the same treatment. A check should confirm the project compiles against R and that each alert shows the same title, message and icon as before.